When an outline item lists the same requirement label more than once in its covered points, linking the outline to requirements currently creates a separate item-requirement link for each repeat. The wanted behaviour is that each item links to a given requirement at most once. Duplicate links inflate coverage and clutter the stored links. The handling and logging of unresolved labels should stay as it is.

Today the loop over items in OutlineRequirementLinkService walks every label that coveredPointIds returns for an item. It looks each one up in requirementIdByRefLabel and builds a ProposalOutlineItemRequirement for every hit. The existing comment admits that labels are not de-duplicated, so a label repeated within one item becomes several identical links. I want to de-duplicate per item on the resolved requirement id, not on the raw label string. Keying on the id also collapses two different labels that map to the same requirement, which is what "one link per requirement" should mean. Matching still happens after stripping whitespace and is case-sensitive, so "r1" and "R1" stay distinct. I keep a fresh set for each item so that the same requirement can still be linked from different items.

The set check sits after the unresolved branch. Unresolved labels are still added on every occurrence and the logged count still counts repeats, so I leave those comments alone. A test should give one item the same label twice and expect a single link, and give two items the same label and expect one link each.